The grid layout manager carries a focus scroll strategy (aligned, item, page) and a scroll mode, but the grid view only ever acts on one case, centring the focused item. The other strategies and the scroll mode setting do nothing, which misleads anyone configuring a grid. The grid should plainly always centre the focused item. Its focus rules should cover only whether focus may leave through the front, end and sides. Unused options should no longer be offered.

Today PrisazoGridLayoutManager stores focusScrollStrategy, defaulting to FOCUS_SCROLL_ALIGNED, along with a scrollMode int, and exposes getters and setters for both. The only reader I know of is PrisazoBaseGridView. When a child gains focus, it calls alignToCentre only if the strategy equals FOCUS_SCROLL_ALIGNED. FOCUS_SCROLL_ITEM and FOCUS_SCROLL_PAGE have no behaviour of their own; choosing either simply turns centring off. Nothing in the grid view appears to consult scrollMode at all. This is dead configuration. I prefer dropping it over implementing the item and page strategies, because the screens only ever need centring.

So I delete the three constants, both fields, and the four accessors, and trim the class comment to the focus-out rules. In PrisazoBaseGridView, the check becomes a plain instanceof PrisazoGridLayoutManager before calling alignToCentre, and its doc is updated to match. I am also removing other unused grid-view setters there: key intercept, spacing, item alignment offset, and setSelectedPosition. Any caller of setFocusScrollStrategy or setScrollMode, probably in activity or fragment setup code, must be found and removed or the build breaks. A test should pin down that focusing an item in a grid using this layout manager still scrolls that item to the centre, and that the focus-out rules keep working unchanged.